Closing the full-screen video stream screen no longer lines up with the inner video fragment's API, whose player-priority and result-building methods now go by different names. Finishing should still hand the player over as switching and return the same result (watch time included) to the caller.

In finish(), FullScreenVideoStreamActivity marks the inner fragment's player with PlayerPriority.PlayerSwitching through setVideoPlayerState. It then builds the result Intent through putPlayerHashToResult(feedList), falling back to an empty Intent when there is no fragment. After that it adds localElapsedMs when it is above zero, and playTimeSnapshot when present. The fragment's methods are probably now called setPlayerPriority and buildResultIntent, so these two call sites are stale. I only rename the calls. I keep the order: priority first, then the result. I keep the Intent() fallback and the watch-time extras exactly as they are.

Before this, I still need to check that buildResultIntent takes the same feedList argument and returns an Intent. I also need to check that setPlayerPriority accepts PlayerPriority the way the old method did, and search for other callers of the old names. A test should finish the activity and confirm three things: the priority ends up at PlayerSwitching, the result carries the player data from feedList, and the elapsed-time extra appears only when localElapsedMs is positive.